The AirWater firmware-update test uses version strings like "1.0.0" and "1.0.1". Real AirWater devices report firmware in a zero-padded "00.00.NN" form. The app's firmware handling, including deciding whether the maintenance item leads to deep cleaning, now works in that format. The tests should pass the real format through the backend and the update screen, so they check the app against what devices actually report rather than a made-up scheme.

Right now AwFirmwareTest has the fake backend announce "1.0.1" in setUp and reset it to "1.0.0" in tearDown. The test then expects the update screen to show "1.0.0" as current and "1.0.1" as new, and expects backend.upgradingTo(8041) to return "1.0.1". Firmware handling elsewhere now expects the "00.00.NN" form. The deep-clean test's comment talks about firmware older than 00.00.52, so versions are probably being compared in that format. Semantic-looking strings would either not parse or would compare in a misleading way. So I'm moving this test to the real format: "00.00.50" as the baseline the AirWater reports, and "00.00.51" as the announced upgrade.

I'm keeping both values below 00.00.52 on purpose, so this test doesn't cross whatever threshold the deep-clean path depends on. The behaviour under test stays the same. The new version appears with the start action visible. Tapping start shows the updating container, and the backend records the target. After finishUpgrade and a fresh report, the current version reads "00.00.51", the status reads update_pleaser_laster, and the updating container is gone. The tearDown reset has to match the baseline the simulated AirWater reports. That baseline is probably defined in the host or backend helpers, so I still need to check it is "00.00.50" there too.